The handlers in Warehouse and the other agent classes declare local aliases such as `self`, `clicked`, `main` and `timeout` that nothing ever reads. They trigger unused-variable warnings and make the handlers harder to read. Those dead locals should go, and every handler should behave exactly as it does now.

In Warehouse, `executeActionOf` binds `self` to `ordersToPool` or `shipmentsToCustomer` before running the drain loops. `onShapeClick` binds `clicked` to `oval` and then returns true. `executeOnReceiveActionOf` binds `self` to `portCustomers` or `portPool` before casting `msg` and calling `orders.addLast`/`checkStock` or `receiveDelivery`. None of the bodies that follow refers to `self` or `clicked`. The same pattern shows up in Customer's port and click handlers, in the port handler of another agent class, in Main's default-value methods, event handler and rectangle clicks, and in Shipment's one-line default-value methods. I'm deleting only these declarations. I'm leaving the surrounding blocks, the casts, and the ordering of `addLast` before `checkStock` exactly as they are. Every removed local is a plain field, parameter or `this` read with no side effect, so dropping it cannot change behaviour.

Before each removal I still confirm that no later statement in the same block reads the name, because a stray reference would break compilation. Other classes in the project probably have the same pattern and need the same check. A compile plus the existing simulation runs should show identical order flow, shipment delivery and click results. Any test should pin down that orders received on `portCustomers` are still queued and checked, and that both timeout events still empty their queues.